The bubble-matching and special-bullet code in BulletManager is hard to follow because its variable and parameter names are misleading. getBubble(row, column) actually forwards its first argument as the grid's column. buildAdjacency calls flat cell indices "row" and "column". fillConnected and collectReachable use i, j, i0 and i1, and the bomb/thunderbolt contact handler keeps the special bullet in a variable called tmp. Names should say what each value is (a column, a row, a flat index, a neighbour, the special bullet) so the next change here does not mix up coordinate order. Game behaviour must stay exactly the same.

BubbleGrid.getBubble(pColumn, pRow) computes its key as pRow * 12 + pColumn, so its first argument is the column. BulletManager.getBubble is declared with parameters (row, column) and passes them through in that order. That means the value named "row" lands in pColumn. Callers that pass the column first get the right bubble, but anyone who trusts the parameter names gets it backwards. I rename the parameters to (column, row). That matches the grid and changes nothing at runtime, because the arguments are still forwarded positionally. Callers of BulletManager.getBubble still need a look to confirm they really pass the column first. If one trusted the old names, it has a real bug that this rename makes visible but does not fix.

buildAdjacency loops twice over a list of flat cell indices, yet the loop variables are called row and column. That reads like walking a matrix. The values are single indices passed to GridNeighbors.areNeighbors, so I call the outer one index and the inner one other. The self-exclusion check, the neighbour test and the adjacency.put call stay logically identical.

fillConnected takes (i, j) and passes them straight to GridNeighbors.getAdjacentIndices and grid.getBubble(i, j), so i is the column and j is the row. The comment inside already says the decoded index is "(column, row), the argument order this method takes", so naming the parameters column and row just makes the signature agree with that comment. That creates a clash. The loop body declares a local named row when it decodes a neighbour (col = index % 12, row = (index - col) / 12). With a parameter also called row, Java rejects the redeclaration. So the decoded values become neighborColumn and neighborRow. This is clearer anyway, because it separates the cell being expanded from the neighbour being recursed into. The arithmetic, the constant 12 and the recursion order do not change.

collectReachable uses i0 for the current node and i1 for each adjacent one. I rename them to index and neighbor. The marks check still runs first, so a node is added to res at most once even when the adjacency graph has cycles, and recursion depth is still bounded by the number of distinct indices.

In the contact handler, tmp holds whichever body is the flying bomb or thunderbolt, chosen only from body0's model type. I call it specialBullet. Its four uses need updating together: the two assignments, the setBodyType call that freezes it to a static body, and the switch on getType(). The freeze still happens before the isConnected early return, as the existing comment says. Further down, the THUNDERBOLT case declares its own local col from neighbor % 12. That is local to this method and does not conflict with anything renamed here, so I leave it alone.

Since nothing should behave differently, tests should pin down the existing results rather than new ones. BulletManager.getBubble(column, row) should return the same bubble as grid.getBubble at key row * 12 + column for a non-square case such as column 3, row 1. fillConnected should collect the same set of same-coloured connected indices as before for a small cluster whose cells span more than one row. That catches any swap introduced while renaming the decoded neighbour coordinates. collectReachable should visit each index once on an adjacency graph that contains a cycle. A bomb or thunderbolt contact with a disconnected origin should still leave the special bullet static and return early.